The test base classes each carry their own copy of the same screen helpers: following the next started activity, reading a view's text, and collecting the visible texts under a view. These copies drift apart in name and detail (start versus follow, differing loops), and new tests must pick which copy to use. One shared set in the common test base would remove the duplication and keep behaviour consistent.

Today DiscoverTestCase has a static start(cls) that takes nextStarted(), asserts it is non-null and names cls, and builds the activity with Robolectric. It also has text(activity, id). CenterTestCase has the same check as follow(cls), which also calls idle(), along with text and texts/collect. ScoreTestCase, FramePageTest and Start keep further copies of text or of the text collection. FeedTestCase has assertStarted. GolfTestCase already has assertNextStarted, which makes the same checks but returns nothing. I will have it return the intent. Then follow, text, texts and a list-returning textList all live in GolfTestCase, and every subclass inherits them.

For DiscoverTestCase, the helpers and the now-unused imports go. Its callers of start(...) switch to follow(...), which also idles. That extra idle probably doesn't hurt, but the discover tests need a look to confirm it. The subclasses drop their copies in the same way. Callers of FeedTestCase.assertStarted move to assertNextStarted, which now gives a clearer failure message when nothing started. No new test is needed; the existing suites should pass unchanged.